When the verify-apply list is fetched, the success listener fires before the response has been parsed and saved. Screens that read verifyApplyInfos on success therefore see an empty or stale list. The listener should run only after the data is ready.

In onServiceSuccess, the model wraps parsing of the response and rebuilding of verifyApplyInfos in a Runnable. It hands that Runnable to a new Thread and calls listener.onSuccess() right after. Nothing orders the two, so the listener can run while the background thread is still working or before it has started. The existing comment even admits this. There is also a data race, since the worker thread writes verifyApplyInfos while the listener side may be reading it.

The smallest fix is to call runnable.run() in place and keep the Runnable body as it is. Then onSuccess follows the rebuild on the same thread. I'm choosing this over joining the thread or adding a completion callback inside the worker, because both add complexity for no gain. The trade-off is that parsing and saving now happen on whatever thread delivers onServiceSuccess, possibly the main thread. For a list this size that is probably fine, but it needs a check. I also need to update the comment to match. A test should assert that by the time onSuccess fires, verifyApplyInfos reflects the parsed response.